When a page is cropped on the crop screen and then scanned, the corners saved there do not line up with the photo that processing works on, so the page can come out cropped to the wrong region. The crop outline is also drawn offset from the page corners. I want a test showing that the saved corners crop the scanned page to exactly the white page.

The test helper's preparePicture always draws a fixed 600x800 picture with the white page at 100,150 to 500,650. A 600-wide photo probably never shows a mismatch between the photo's width and the processing bitmap's width. So a bug where corners saved in the photo's own pixels are used unscaled cannot show up at that size. I want to give preparePicture a width and height, defaulting to 600 and 800, and draw the page at width/6, 3/16 height, 5/6 width and 13/16 height. At 600x800 that is the same rectangle, so existing tests keep their picture, and a 1200x1600 photo puts the page at the same proportions.

The new test goes camera → crop screen → back to camera → scan. Today scanning only happens at the end of the pages-taking helper, right after taking pictures, so I am splitting the part that starts with the import click into its own scan(camera) that returns the edit screen's intent. The test clears the crop screen's started activity first so settle finds the scan screen. The test should check two things. The scanned page's aspect ratio should be near 0.8. Pixels near two opposite corners should be white, not gray. That shows the corners were rescaled from photoWidth.